Several cases in the `ConfigDispatchLambda` dispatcher set accessibility semantics through an unclear helper, `q1.v_2`, whose methods have one-letter names (`s`, `i`, `m`, `g`). One also takes a bare integer `0` to pick a role. A reader cannot tell what any of these cases does to the semantics tree without tracing the helper. I want these cases to state plainly, with the standard Compose semantics API, which property they set: traversal index, content description, role, or hiding from accessibility services. The behaviour must stay exactly the same, and the code should read the way the other dispatchers are being cleaned up.

Today `invoke` casts `p1` to `SemanticsPropertyReceiver` in several cases and then hands it to `q1.v_2`. Cases 1, 8 and 15 call `s` with `1.0f`. Cases 2 and 9 call `i` with an empty string. Case 5 calls `m` with `0`, and case 6 calls `g` with no other argument. Each case then returns `Unit`. Matching these against the sibling dispatchers that are moving the same way, `s` sets `traversalIndex`, `i` sets `contentDescription`, `m` with `0` sets `role` to `Role.Button`, and `f` is `heading()`. That leaves `g` here as `invisibleToUser()`.

I will write each case as a direct property assignment or extension call on the receiver and import `Role`, `contentDescription`, `role`, `traversalIndex` and `invisibleToUser`. I could keep `v_2` and add comments, but the integer-to-role mapping would stay hidden, and the other files are already dropping that helper, so consistency favours the named API. The return value of every case stays `Unit`, and cases 3 and 4 stay as no-ops. The non-semantics branches, such as 13 and 14 reading `PresetItem` fields, are left as they are.

A few things need care. The mapping of `0` to `Role.Button` is probably right, given the other files, but I should confirm it against the helper before removing it. Keeping `contentDescription = ""` matters, because an empty description behaves differently from having none. `invisibleToUser` may need an opt-in annotation depending on the Compose version, so I must check that the build still compiles cleanly. A test should apply each of these cases to a semantics configuration and assert the exact values: traversal index `1.0f`, empty content description, `Role.Button`, and the invisible flag.